Across the profile and demographics screens and other views, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and some places need comments to explain it. Every such call should use the named Android visibility constants, so intent is clear and behaviour stays exactly the same.

In OnDemographicsLoaded.invoke, contentLayout is hidden with setVisibility(8) before any field is filled. Later, depending on the loaded data, the fragment's sixthLayout is set to 0 or 8. Those numbers equal View.VISIBLE and View.GONE, so nothing is broken, but the meaning is hidden. The same pattern appears in OnDemographicsLoadFailed, UpdateDemographicsFragment, CustomSearchView, ProgressBarButton, PinConfirm, ProfileSuccessHandler, AcknowledgeDocs and more. PinConfirm uses 4 for View.INVISIBLE, where the view still takes up space, so that value has to map to INVISIBLE and not GONE.

I will swap each literal for its constant and import android.view.View where a file lacks it, as this one does. A local helper or a Kotlin extension would add indirection for no gain, because the framework constants already say what is meant. These are compile-time constants with identical values, so behaviour does not change. Existing UI tests should still pass without edits. The main thing to check is that every 4 became INVISIBLE and every 8 became GONE. Comments that spell out "8 is View.GONE" are now redundant and probably worth trimming.